The customer-service chat test in ImJobsTest proves that a shop chat opens and shows the shop's messages. It never checks the chat's "goods" button, which should list that shop's products from the mall so a user can send one into the conversation. If that list comes back empty or lists the wrong shop's goods, nothing catches it. The test should open the goods picker for the same shop it chats with and confirm a known product of that shop appears. The chat should also target a shop the mall actually has goods for.

Right now the test calls BwlTIMUtils.getServiceGroupID with business "shopping" and shop "12". It waits for TUIBwlGroupChatActivity to start and reads the group from the "chatId" extra. It checks that "/api/tim/groupShop" received that group_id, sends "Your order ships today" through V2TIMServer, and waits for the text to appear in the room. Nothing after that touches the goods flow, which is the part of the chat that talks to the mall.

I want to exercise what TUIBwlGroupChatFragment.onGoodsClick does. I'll build a SendMessageDialogInfo with message type 1, shopId "1" and goodsType "shopping". I'll pass it to SendCustomMessageDialog.newInstance, show it on the room's support fragment manager, and wait until the dialog's view contains "Aurora X1 Smartphone". Calling the dialog directly is simpler than finding and clicking the button inside the fragment. It still runs the same dialog and request path, though the button wiring itself stays untested. Whether the fragment really uses message type 1 and these field names still needs a look at onGoodsClick.

The shop id matters. The seeded mall data probably has goods under shop "1", not "12". So I'm changing the getServiceGroupID call to "1", which keeps the chat and the goods list about the same shop. The wait has to cope with the dialog's view being null until it is created and with the list loading asynchronously, so the condition checks getView() first. The test should pin down that the named product from the right shop shows up, not just that some list rendered.